The composable restart lambdas in the delete-profile and old-user-migration texts, and in several other UI modules, call updateChangedFlags through the runtime class AnchoredGroupPath. That helper is now reached through a different runtime entry point. Every call site needs to be moved over consistently so these modules compile and recomposition keeps working the same way.

In this file, DeleteProfileTextsComposable is a Function2 with two branches. One calls WarningsKt.DeleteProfileText_ww6aTOc and the other calls TextStylesKt.OldUserMigrationTitleText_ww6aTOc. Each passes the captured text, modifier, style and color, plus flags from AnchoredGroupPath.updateChangedFlags(1). The incoming changed value is read and discarded, so the callee's flags always come from the constant 1. The fix is to point the import and both calls at AnchoredGroupPathApp. The argument stays 1, so the restart semantics stay the same. Only the class the static helper is resolved from changes. I am not adding a local wrapper, because the same substitution is being made in sibling lambdas, and I want one owner for the helper.

Other files follow the same pattern. In TextTransitionComposable and ContinueAsAccountTextWithAnimatedAppearanceContent the argument is this.changed | 1. ErrorButtonLambda passes 433 in one branch. AutoClosing's lambda also changes a BundleCompat import. Those values must carry over untouched. I should grep for any remaining AnchoredGroupPath.updateChangedFlags references. A test should check that AnchoredGroupPathApp.updateChangedFlags returns the same result as before for inputs like 1 and 433.